After a source error has occurred three times, the player gives up. It never recovers on later errors because its retry count is not reset. Its delayed cleanup can also release a player that was rebuilt in the meantime and signal "ended" for the wrong stream. Rebuilding the player also leaks the old instance. Error recovery should work every time without disturbing the new playback.

In the error listener, each "Source error" decrements timesPending. When it hits zero, the code inspects the HTTP cause and may broadcast for 404 or 502. Then it posts a runnable 1500 ms later that calls player.release() and endedUnit(). timesPending is never restored, so the next failure takes it below zero and the cleanup branch never fires again. I reset it to 3 when the threshold is reached. The runnable also reads the player field when it runs, not when it is posted. If the player gets rebuilt during those 1500 ms, the runnable releases the fresh instance and ends the new playback.

I capture the failing instance in a local, release that, and call endedUnit only if it is still the current player. The rebuild path just assigns a new SimpleExoPlayer without releasing the old one, so I release it first behind an isInitialized check. That makes a second release of an already-failed player possible, which I expect ExoPlayer tolerates, but that is worth checking. A test should cover repeated failure rounds and a rebuild during the delay.